When a DataStage job sequence with loops is exported to Talend, end-loop activities do not join the loop component they belong to. The links around an end loop are lost or misplaced. The loop component should iterate over its step, and whatever follows the end loop should follow that same component. This must hold whether the start loop is processed before or after its end loop, because sequences order the two either way.

In the `JSEndLoopActivity` branch, the code first deletes every reference in `getSuccessorOfStepReferences()`, meaning every link into the end loop. It then iterates `getSuccessorOfStepReferences()` again to find the start loop. That collection is empty by then, so the body never runs and the end loop is never tied to its loop node. The start loop is reached through the end loop's outgoing reference, so the iteration has to go over `getPredecessorOfStepReferences()`.

There are two orderings to handle. If the start loop was already seen, I reuse its node type, and I also have to record `act` in `stepElement2NodeType` and queue the end loop's outgoing references in `mirRefSet`. Otherwise the end loop has no node, and what follows it is never drawn from the loop component. If the start loop is not seen yet, I convert it here and mark it as seen. The activity loop will later skip it as seen, so its own outgoing references, such as the iterate link to the loop body, would probably be dropped. That branch therefore also queues `succ.getPredecessorOfStepReferences()` alongside the end loop's references, so everything is drawn once all nodes exist. Deleting and queueing on demand is less invasive than reordering the whole activity traversal.

A test should cover a sequence with one loop whose start comes before its end loop and another whose start comes after. It should assert that each `tLoop` has an ITERATE link to its step, and that an OnComponentOk link goes from the loop to whatever follows its end loop.